The test host can only boot the game once. It cannot start the MIDlet a second time, as happens after the player quits with ESCI, and it cannot bring a freshly started game to its main menu. Without these, tests of flows that begin at the cover or main menu, or that check behaviour on a second launch in a new class loader, cannot be written. Startup detection should also confirm that the MIDlet actually running is the DordaRix game, not just that some MIDlet exists.

Right now `start()` launches MicroEmulator with the resizable device and then polls up to 200 times, 50 ms apart. It returns as soon as `MIDletBridge.getMIDletAccess()` is non-null and the MIDlet-side `initialized` check holds. That is enough for a first boot. After a restart, though, the MIDlet access can briefly belong to something other than our game, or to a MIDlet whose loader is still being swapped. So I want the poll to also require that `midlet()` is a `dordarix.DordaRix` before it trusts `initialized`.

For the restart I need MicroEmulator to re-run MIDlet initialisation in a new class loader, the way a second start does. `org.microemu.app.Common` has an `initMIDlet(boolean)` entry point, but its `getInstance` is not public. I'll reach it by reflection with `setAccessible`, call `initMIDlet(true)`, and then reuse `start()` to wait for the new game. The alternative, tearing down and relaunching the whole emulator, would be heavier, and it would not model a relaunch inside the same host. This is why `java.lang.reflect.Method` comes into the imports.

To reach the main menu, a test waits through the logos for the cover: `GameManager`'s screen is a `CreditsScreen` and no dialog is open. The cover ignores keys for about 600 ms after it appears, so I sleep 700 ms and then press FIRE. Then I await the open dialog being `menus[0]` from the MIDlet's fields. The two predicates, `onCover` and `onMainMenu`, run inside the MIDlet loader through `await`, with timeouts of 10 s for the cover and 2 s for the menu. If either times out I throw a clear IllegalStateException. A test should then cover restart followed by `toMainMenu`, and check that a second start reaches the menu in a fresh loader.